Every Robolectric test class resets the app's singletons itself in setUp, clearing ServiceHelper.instance and MultiTargetListener.instance and setting MyWallsApplication.initialized to false. The same lines are copied into each class. Each test should start as a fresh process from one shared reset, so a singleton added later cannot be missed in some classes.

Robolectric keeps static fields between tests. To get around that, each test's setUp clears ServiceHelper.instance and MultiTargetListener.instance and sets MyWallsApplication.initialized to false by hand. This happens in BrowserIntentReceiverTest, AppStartTest, SettingsScreensTest, SearchActivityTest, ChargingShowTest and others. Only AppStartTest has a comment saying why. If any of these copies drifts, one test class can inherit state from another. I want one place that defines what "a fresh process" means, and the obvious home is AppRun, since every test already calls AppRun.startServer() there. So I will add AppRun.newProcess() and call it first in each setUp, before startServer.

Some classes still import MultiTargetListener for other uses, so I only drop the imports that become unused. Class-specific resets stay as they are, such as ChargingShowActivity.active in ChargingShowTest. Across the whole suite, tests should still pass when run in any order.